The unit callbacks on the start screen (pressure and speed) are written against a single-letter callback interface with a method named b(). They return a placeholder object for "no result", run null checks through a helper with an unclear name, and reach the fragment's activity and context through methods named l() and n(). That makes this class hard to read and hard to pass anywhere a plain Kotlin no-argument lambda is expected. I want it expressed in standard Kotlin and Android terms, with no change in behaviour, to match the other settings and reward callbacks that are moving the same way.

StartAction2 groups four actions chosen by kind. Kind 0 and the default both open a UnitPickerDialog. Kind 0 passes a new StartAction2 of kind 1 with mode 0, and the default passes kind 2 with mode 3. Kind 1 copies the stored pressure preference onto tvPressureUnit and kind 2 copies the stored speed preference onto tvSpeedUnit. Each then hands the matching key string to the z method of G5.y_2.o(...). Every branch returns b5.l_2.a. The class implements m5.a and overrides b(), and the null assertions go through n5.g_2.d with messages such as "getContext(...)".

None of this is wrong at runtime, but the names hide what the code means. m5.a with b() is in practice a no-argument function returning a value. b5.l_2.a plays the role of the unit value, and n5.g_2.d behaves like the Kotlin not-null expression check. On the fragment, l() and n() are probably the activity and context accessors. I will map them to the standard names: implement kotlin.jvm.functions.Function0 and override invoke(), return Unit.INSTANCE, call Intrinsics.checkNotNullExpressionValue, and use getActivity() and getContext(). I could add a local wrapper interface with a clearer name, but that would still leave the class unusable wherever Kotlin expects a lambda. SettingAction2, RewardTask and MainActionSupplier are getting the same treatment, so one shared vocabulary is better. The header comment needs to say invoke() and G5.y_2.o(activity) instead of the old names.

The null path has to stay exactly as it is. When getContext() returns null, z must still receive null rather than the key, and the inline comment should name getContext() now. getActivity() can also return null if the fragment is detached. Whatever G5.y_2.o does with null stays the same as before, provided l() really is the activity accessor, which I should confirm. The assertion message strings, the resource ids 2131886379 and 2131886449, and the dialog modes 0 and 3 stay unchanged.

Other code has to move with this. UnitPickerDialog takes the callback in its constructor, so its parameter type must accept Function0. Anything that calls b() on the callback needs to call invoke() instead. That still needs a look in the dialog and in any other caller. StartFragment must also expose getBinding(), getActivity() and getContext() under those names. If any remaining code still implements or consumes m5.a, a mixed state would fail to compile, so I will search for every use.

A test should pin down the following. Invoking kind 1 sets tvPressureUnit to the stored pressure unit and passes the pressure key to z. Kind 2 does the same for tvSpeedUnit and the speed key. When the fragment has no context, z receives null. Kind 0 and the default show a picker whose callback is StartAction2 of kind 1 or 2 respectively. Every kind returns Unit.INSTANCE.